The composable lambda classes, ProfileLambda among them, import Composer, ComposerImpl, Unit and their two-argument function interface from packages like compose, functions and lang. These do not match the real Compose runtime and Kotlin standard library. Each lambda should be typed against the real types so they interoperate with actual Compose code.

ProfileLambda extends ComposableLambda and implements ContentFunction from a functions package. It pulls Composer and ComposerImpl from a compose package and Unit from lang. The sibling lambda classes do not all use the same set of these packages, so the same runtime types turn up under several names. Because of that, none of them line up with androidx.compose.runtime or kotlin.Unit. My fix is to point ProfileLambda at androidx.compose.runtime.Composer and ComposerImpl, at kotlin.Unit, and at kotlin.jvm.functions.Function2 in place of ContentFunction. I am not adding a local alias, because the same rename goes through every lambda class and I want them all to agree.

Function2 is the standard two-argument invoke. Since ContentFunction is being replaced by Function2 across these classes, the Object, Object invoke here should still match. I still need to check the body for ComposerImpl calls that the real runtime names differently. Sibling files are moving from isSkipping to getSkipping and from end(false) to endReplaceableGroup, so this class probably needs the same treatment. A compile against the real runtime is the test that settles it, and then each classId branch should still render.